In AudioRecordActivity, the dialog that showMoreDialog builds is a MoreDialog, but its local variable is called tailorDialog. That points readers toward the tailoring feature and makes the method harder to follow. The variable name should match what it holds, and behaviour should not change.

showMoreDialog creates a MoreDialog and stores it in a local named tailorDialog. It attaches an OnMoreActionListener with rename and other actions, calls setType(12) and shows the dialog. The name is probably left over from the audio tailor screen. Anyone scanning this method could think it opens the tailor dialog, especially since several actions lead on to other tool screens. The fix is to rename the local to moreDialog. That is all it needs: the variable is local to showMoreDialog, so nothing outside depends on it.

I'm doing this alongside similar naming cleanups in sibling activities, which swap fully qualified ActivityUtils calls for imports, but nothing here needs an import. The rename has to cover every use in the method: construction, setListener, setType(12) and show(). Otherwise it won't compile. Behaviour is unchanged, so the only check is that it builds and that the more-actions dialog still opens with type 12.